On the schedule screen, the chosen time is checked against the clock only when the time itself is picked. Suppose a user picks tomorrow, then a time such as 00:00, then moves the date back to today. The time is never checked again. The screen then still treats a slot that has already passed today as valid. Changing the date should re-judge any time already picked, so that scheduling shows the "Please Select Valid Date and time" error for an invalid combination.

In ScheduleFragment, the isTimeValid flag is set only in onTimeSelected. The field's comment says validateAndSchedule relies on that flag and does not compare the time with the clock again. The date callback parses the new date and stops. So a time that was valid for tomorrow stays marked valid after the date moves to today, even though 00:00 today is already past. I could make validateAndSchedule re-check the clock itself. But the comment makes the flag the single source of truth, and onTimeSelected already holds the comparison logic. The smaller fix is to end the date callback, after the parse try/catch, by running onTimeSelected again with a TimeValue built from selectedHour and selectedMinute. I only do that when tvTime is non-empty, so a date picked before any time doesn't trigger a check against a default hour and minute. I'll update the isTimeValid comment to say that a new date pick re-runs it. I should confirm that onTimeSelected has no unwanted side effects when called this way, such as rewriting tvTime in an unexpected format.

The test in LearningTest opens home(2). It picks tomorrow's date, then sets the time to 0:00, and asserts that tvTime reads "00:00:00". It then sets the date back to today and presses btSchedule. Finally it asserts that tvTimeError is VISIBLE and reads "Please Select Valid Date and time". Midnight is always in the past for today, so the test is deterministic no matter when it runs.